Several game fields have misspelled names, such as the snake hit sound being called `sneckSound`, and the blood sprite and life counter names are unclear. That makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any gameplay or audio behavior.

MainActivity exposes a public static `sneckSound`. It is loaded from "Ohh.mp3" at volume 0.1 and played by CharectorSprite when a negative (snake) sprite is tapped. The name is a misspelling of "snake". In the same cleanup, CharectorSprite's `bSprite`, `bludITextureRegion`, the constructor's boxed `Boolean isGOver` parameter, and GameScene's `isLifeCount` and `snackCount` are all misleading. I am renaming to `snakeSound`, `bloodSprite`, `bloodTextureRegion`, `lifeCount` and `snakeCount`. The constructor parameters become primitive `boolean bonus, boolean negative`, which also rules out a null being unboxed.

This is a pure rename, so every reference has to move with it. That includes the GameScene field declarations and any other callers of these statics, which I still need to track down. A leftover reference simply fails to compile rather than misbehaving. Load order, volumes and play conditions stay exactly as they are. The only check needed is that the project builds and that tapping a snake still plays the sound and costs two lives.